When a user sends an order, the description they type into the skill/info box never reaches the server: the order always goes out with an empty text. The order should carry exactly what the user wrote. The photo sheet on the same page should also work properly. Choosing "gallery" or "camera" should ask for permission, let the user pick or take a single photo with no cropping, keep the photo already chosen when reopening the gallery, and close the sheet afterwards.

In OrderSendFragment the send path checks the selected type and the price range. It then calls mPresenter?.sendOrder with the type id, a hard-coded "" as the second argument, the price, uploadPhotoList[0] and the location's poiName, which falls back to "". That empty string is the cause: whatever sits in mSkillInfo is thrown away. The fix is to pass mSkillInfo.text.toString() instead. An empty field still sends "", which keeps the old behaviour for users who leave it blank. I will not add trimming or a required-field check, because the rest of the validation says nothing about this field.

For the photo sheet I want a small nested class that implements IconSelectBottomSheet.Callback. It takes the FragmentActivity, which needs the support FragmentActivity import, and the fragment. A separate class keeps the click handling out of the fragment body and gives it a clear shape. In onTVClick, R.id.icon_select_photo and R.id.icon_select_camera each go through PermissionHelper.permission and then open CallStateManager.openPictureSelector with maxSelectNum = 1. The gallery branch also passes fragment.uploadPhotoList so the current pick shows as selected. The result goes to the fragment's onActivityResult. The sheet is cancelled on any tap, even an unknown id.

The listener reads uploadPhotoList and mIconSelectBottomSheet, so I still need to check that they are not private, and that the sheet is built with this callback. A test should check that the typed text reaches sendOrder and that each button opens the selector with a limit of one.